The measurement detail fragment keeps its view binding and view pager adapter alive after its view is destroyed, for example when it goes on the back stack. That leaks the old view hierarchy. The binding and adapter should be released as soon as the view goes away.

At present `_binding` is set in `onCreateView` and, going by the doc comment, stays valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So between `onDestroyView` and the next `onCreateView`, the fragment keeps a stale binding that points at a dead view tree. The `viewPager`'s adapter also holds references back into that hierarchy. The fix is to tie cleanup to the view lifecycle instead of the fragment lifecycle.

I'll override `onDestroyView`. While the binding is still valid I detach the adapter by setting `binding.viewPager.adapter = null`, then call super, then null out `_binding`. I'll also change the doc comment to say the binding is valid until `onDestroyView`. The existing `onDestroy` still needs a look: if it touches `binding`, it will throw once this change is in. A test should destroy and recreate the view (back-stack navigation) and check that no crash occurs and the old view is released.